The electronic homework preview screen no longer builds. The shared base activity, the preview presenter and its view contract, the web HTML helper and the shared audio player have all been reworked under new method names, and other screens such as the reading preview and the teacher reading zone are moving to them. This screen still calls and overrides the old names. It should compile against the reworked APIs and behave as before: it loads questions by homework or platform id, steps between questions, and keeps back/next visibility, the counter, audio pausing and audio focus consistent.

The activity is tied to the reworked shared code in four places. Its lifecycle calls base-activity helpers for audio session handling: `attachActivity` and `pauseSession` in onCreate, `pauseSession` in onPause and `resumeSession` in onResume. It calls the presenter's `loadByHomeworkId` or `loadByPlatformId`, depending on whether `previewType` is "1", and `switchQuestion(true/false)` from the next and back buttons. It overrides view-contract callbacks for the heading message, the question count, the current question, and first, last and middle question states. It also formats question HTML through `MyWebUtils.formatHtml` and resumes the shared `Player` with `resume()`.

The cause is plain: those names are gone from the shared code. The other screens show the new vocabulary. The base activity now offers `initAudioManager`, `grabAudioFocus` and `abandonAudioFocus`. The reading preview uses `loadHomeworkQuestions`. `Player` exposes `play`, `pause`, `stop` and `isPlaying`. So this is a mapping job, not a redesign. Old session pause becomes abandoning audio focus, old session resume becomes grabbing it, and attaching becomes initialising the audio manager. onCreate keeps its current order: it initialises, then immediately gives up focus, the same as the old attach-then-pause. The reading preview grabs focus at creation instead, but I keep this screen's existing behaviour and do not copy that.

The view contract is the awkward part. Its new method names for this presenter are `showHtml`, `showProgress`, `setCurrentItem`, `onTimeout`, `showEmpty` and `hideLoading`. It is unclear why the first-question, last-question and middle-question states ended up under those names, but the presenter decides which one fires. So I move each body unchanged onto the matching override. The first question hides back and shows next, the last shows back and hides next, and a middle one shows both. I need to check in the presenter that the names pair with the states in that order. If they don't, the buttons will be wrong even though everything compiles. I keep the existing comments, because they now carry the meaning the names no longer give.

I could leave thin adapter methods in the base activity or presenter under the old names, but other screens are already moving over, and aliases would split the vocabulary. I rename at the call sites instead. `formatHtml` becomes `fixImagePaths` in both branches of the question content. I still need to look at whether the new helper does the same full formatting as the old one or only rewrites image paths. If it does less, question rendering could change quietly.

The lifecycle has an edge case. onResume still calls the player only when `isPaused()` is true, but now calls `play()` instead of `resume()`. I need to confirm that `play()` with no argument continues from the paused position and does not restart the track. The `webView` null checks in onPause and onResume stay, because onDestroy still nulls it. The null-for-missing extras from `getStringExtra` behave as before. A null `previewType` still falls through to the platform-id path because the comparison is written as "1".equals.

Nothing else in this file has to change. The presenter, the view interface, `MyWebUtils`, `Player` and the base activity must already have these signatures, probably in the same changeset. A test should check several things: type "1" loads by homework id and anything else loads by platform id; next and back move the presenter forward and backward; the counter reads as current over total; the back and next buttons show and hide correctly on the first, last and middle questions; and pausing the screen pauses playback and gives up focus, while returning resumes only audio that was paused.